The enemy pools in the game canvas have names that do not match the objects they hold. The pool called "bombers" holds Tank2 shell tanks, "jets" holds posts, "drones" holds jeeps, "walkers" holds animals, "bombs" holds lorries, and "bonusSide" is really the bonus type. The tests reach these pools by name, so they repeat the same wrong words, and a test about destroying a jeep asserts on "drones". I want the pools and the bonus field to carry names that match what they hold, and the combat tests to use those names, so that readers stop having to translate.

Right now the combat tests look up pools with Phone.first and fields with Phone.get using string names. They use "drones" for the jeep pool, "bombers" for the Tank2 pool, and "bonusSide" for the power-up kind. Test names like fiveBulletsDestroyAJeepAndOneMissileABomber and touchingAJeepCostsTenEnergyWithNoBomberInItsSlot show the problem: the test says jeep, but the assertion looks for drones. The bonus test treats bonusSide as 0 for an extra life and 1 for refilling energy, so it is a type, not a side.

I'm renaming the fields in GameCanvas to shellTanks, posts, jeeps, animals and lorries. The paint methods and the comment about bonus behaviour change to match, and bonusSide becomes bonusType. Phone.first and Phone.get probably find fields by name through reflection, so every string in the tests has to follow the field names exactly, or the lookups return null. That would be quiet trouble. An assertNull on a pool name that no longer exists would still pass, so a missed string could hide a real failure. I need to check each string in this file, and in PlayTest's pools array, against the new field names.

I could keep the old strings and map them to the new fields in Phone. That would keep the mismatch alive in the place people read most, so I'm changing the strings directly. I'm also renaming the test methods, so "Bomber" becomes "ShellTank" and jeep tests no longer mention drones. The steps, frame counts and expected values stay the same. That includes the +150 and +200 score deltas, the 90 energy after touching a jeep, and the rule that type 0 adds a life while the other type gives 100 energy.

Behaviour does not change, so the tests should pass unchanged apart from the names. The useful check is that each assertNotNull on a renamed pool still passes. That proves the new string resolves to a real field. It matters most for "jeeps" and "shellTanks", whose assertNull checks would otherwise prove nothing.